The shared data-loading helper object is named DataUtlis, which is a misspelling. Its question-bank loader is called getDataAnswer3, although it is the only answer loader and the "3" means nothing to a reader. In the quiz fragment Z3Fragment, the method that steps back to the earlier question is called previewTOP, but it does not preview anything. These names mislead anyone reading or searching the code. I want the helper, the loader and that method to carry accurate, plainly spelled names. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

Today DataUtlis wraps a private read helper. That helper loads assets/<api>.json, optionally shuffles it, and keeps the first n entries. getData returns XhBean lists, and getDataAnswer3 returns a MutableList of JLSSLBean with shuffle defaulting to true. Nothing else in the object suggests there is more than one answer loader, so the suffix is noise. I'll rename the object to DataUtils and the function to getDataAnswer, keeping the same parameters and default so every call site reads the same apart from the name. The object lives in its own file, so that file probably moves to match the new object name.

The rename has to reach every importer. Z3Fragment, Z4Fragment, PJQFragment, FragDt, YFrag, JFrag and Fragttuuu all call into the object. The GamesTest instrumentation test calls getDramas and getDataAnswer3 too. Other files may also reference it, and a project-wide search should catch any I'd otherwise miss. In Z3Fragment the four bank selections by argument "i" map to Answer1 through Answer4 with n of 10, and I'll leave those untouched. Z4Fragment and PJQFragment pass Answer5, 8 and false, which keeps file order, and they keep that.

The previewTOP method in Z3Fragment decrements tkIndex and clamps it at 0, so Previous on the first question just reloads it. It is really "go to previous", so I'll rename it previousTOP. It is private and its only caller is the btnPrevious click listener, so the change stays local. I'm not touching the clamping.

Since this is purely a rename, the existing GamesTest checks should pass unchanged once they use the new names. One checks that quiz topics come from the chosen bank. Another checks that the first Answer5 entry is the plot-order topic. Compiling the app and test sources is the real verification.